In the key-expiry listing in CredentialService, the names mislead readers. Each item from getAllKeyPackets is called a lock group entity, and the key ID it reports is held in a variable called sha256Hash. Rename them to match what they are, so the code reads truthfully. Behaviour must not change.

The expiry flow takes each item returned by getAllKeyPackets, reads lnKeyId with a non-null assertion, and computes the remaining time through MutualDataRequest.remainingTime. It then wraps both in a KeyExpiryResult. The lambda parameter is named lockGroupEntity even though the items are key packets. The ID lands in a local named sha256Hash, and a comment has to explain that the key ID is what goes into the hash field. That comment only exists to cover for the bad names.

I'll rename the parameter to keyPacket and the local to keyId, and drop the apology from the comment. I'll keep the ordering note, since it still matters. The expressions stay identical: the !! on lnKeyId, the remainingTime call, and the Single.just and toList chain. So output and failure on a null ID are unchanged. The KeyExpiryResult field itself may still be called a hash. Renaming it would touch the public API, so I'll leave it for a separate look. This is the same cleanup as the other renames in the related files, such as sessiondId and component. Existing expiry tests should pass untouched, and no new test is needed.